The game view's static fields have names that say nothing about their role. The title's play button is called `buttonShare`, the lucky-wheel button is `buttonAction`, and the exit dialog is `gameLogic2`. This makes the tests and the screen code hard to read and easy to get wrong. The fields should be named for what they actually are.

This test taps `GameView.buttonShare` to leave the title for the map, then taps `buttonAction` to open the wheel (menu mode 8). At the end it checks that `gameLogic2` is not visible after the back press brings it to the title. These names do not match what the objects do. `buttonShare` is really the title play button, `buttonAction` opens the lucky wheel, and `gameLogic2` is the exit dialog, which shows on back from the title. Since the tests reach straight into these static fields, any rename in the view has to be mirrored here.

The other tests need the same update where they use these fields, including the settings/menus tests and the map test. `GameView` itself also renames things like `hintCounter` to `currentMode` and `menuModeCount` to `pendingGameState`. I am renaming the fields in place, not adding accessor wrappers, because the tests already use the fields directly. The behaviour checks stay the same: wait for menu mode 1 with the fade-in at 500 or more, then mode 8, and after the back presses end in mode 0 with no exit dialog shown. I still need to check other callers of the old names elsewhere in the project.